SongEntity.equals compares its nullable string fields through an unclear helper, d.a, from the package n.j.b. That makes the comparison hard to read and keeps the class tied to that package. The same helper is used across the codebase. The aim is readable, standard null-tolerant equality with unchanged behaviour.

SongEntity.equals first checks the type and songId, and checks duration and isFav directly. It also compares songName, artistName and albumCover with d.a from n.j.b. The class comment says those string fields may be null, so d.a is probably a null-tolerant equals, but its name says nothing about that. The same helper and its siblings appear in other classes: d.f for parameter checks and d.i before throwing. Those classes are being moved to kotlin.jvm.internal.Intrinsics, so SongEntity should use Intrinsics.areEqual for consistency.

I am swapping the import and the three calls rather than writing Objects.equals inline, because the other classes already use Intrinsics. Behaviour has to stay the same: two nulls are equal, null against a value is not, and otherwise equals decides. Tests should cover each string field being null on one side or both. hashCode still needs a look to confirm it agrees with equals.